The callback that receives replies to device setting writes and queries is named too generically. Its name says nothing about its job, so call sites and comments are hard to follow. It should get a name that says it handles setting-request replies, with behaviour unchanged.

Today the alias edit in LockUserInfoClickListener, the volume writes in VolumeChangeListener and the SIM operator lookup in SimInfoActivity each build an ActivityCallback with an activity and a mode number (6, 8, 11). The DeviceManager call then reports back through it. The name only says it holds an activity. Every reader has to open the class to learn that it dispatches setting-request replies by mode. Renaming it to SettingRequestCallback puts that meaning at each call site.

Java has no type alias. A deprecated ActivityCallback subclass would leave two names for one thing, so a clean rename is simpler. Every construction site has to move, along with the comments that name the callback and the class declaration itself. The constructor arguments and mode numbers stay exactly as they are. I notice this listener's comment says loading is shown, yet it calls setLoadingVisible(false). That needs its own look, outside this rename. A test should confirm that each mode still reaches the same handling after the rename.